Two methods in SplitAppWidgetReceiver build an OctopusAppWidgetDataValue.Update() into a local `value` that is never read, which means the file also carries an import for it. This sits alongside similar dead locals elsewhere in the split widget code. The unused values should go so that compiler warnings drop and readers aren't misled into thinking the value matters.

In both receiver methods, once the `splitWidget` lookup finishes, the code assigns `OctopusAppWidgetDataValue.Update()` to a local `value` and then calls `splitWidget.javaClass.init().update(context ...)` without passing it. That makes the local dead. Its only effect is building the object, and the `OctopusAppWidgetDataValue` import exists solely for these two lines. I plan to delete both assignments and the import. I'm not going to wire `value` into the `update` call, because I can't tell from here which overload would accept it or what it would change at runtime. Removing the dead local keeps behavior the same. Passing it would not.

One caveat: this only holds if the `Update()` constructor has no side effects. That's probably true for a plain data value, but I should check it before deleting. In the same cleanup pass I'm also removing other unused locals, such as `responseBody`, `dueDate` and an unused bitmap font. Where a discarded call still runs, I keep the call itself. No new test is needed. The existing receiver update tests should still pass, and the file should compile without warnings.